The business/router facade has been consolidated, so GoodsInfoController no longer builds against it. Navigation calls use the old Business.goView entry point, and several Epoxy model setters use bare or differently named builder methods (id, originalPrice, salesNum) that the generated models no longer match. The goods detail screen should compile again and keep its banner, price and VIP-upgrade navigation working as before.

At present GoodsInfoController calls Business.goView(view, url) in two places: the text-view click on the tag/warm-up row, which goes to data.jumpUrl, and the VIP upgrade listener. It also configures BusinessBannerModel_ with .id(...), and the title/price model with .originalPrice(...) and .salesNum(...). Other call sites across the project are also moving off goView and goActivity onto a single Business.go, with an optional argument-builder lambda for activity targets. The renamed router methods mean this file has to follow. The model builders are probably now generated with set-prefixed names, consistent with setLayout, setBannerData, setWarmUp and setKey already used here. So I use setIds for the banner's content-hash id and setOriginalPrice and setSalesNum for the spanned text.

I switch the calls to Business.go and the setters to setIds, setOriginalPrice and setSalesNum without touching their arguments. The banner id stays imageList.toTypedArray().contentHashCode(), so a different URL list still yields a new banner model. The strikethrough span and the "已售" prefix stay as they are. I still need to check that setIds takes the Int hash the same way id did. A quick test should check that tapping the text row routes to jumpUrl and that the VIP button routes to the vip fragment path. A changed image list should still produce a different banner id.